The response adapter for the home-page personalized recommendations query still imports its adapter, JSON reader/writer and scalar types from the short-named packages `e2` and `i2`, and goes through the `Adapters` holder object. The other generated adapters in the app are moving to the Apollo Kotlin runtime API under `com.apollographql.apollo3.api`. This adapter should target that same API, so that the whole codebase depends on one GraphQL runtime. Parsing and serialization must behave exactly as they do today, including which fields may be null and how the fragment merges into the object.

Right now `HomePagePersonalizedRecommendationsQuery_ResponseAdapter` builds its nested adapters from `e2.Adapter`, `e2.Adapters` and `e2.CustomScalarAdapters`, and from `i2.JsonReader` and `i2.JsonWriter`. It reads `__typename` with `Adapters.StringAdapter`. It reads the recommendations with `Adapters.list(Adapters.obj(HomePagePersonalizedRecommendation, true))` and the account with `Adapters.nullable(Adapters.obj(Account, false))`. The sibling adapters are being moved onto `com.apollographql.apollo3.api`, where these helpers are top-level: `StringAdapter`, and the `obj`, `list` and `nullable` extension functions. The JSON types live under the `json` subpackage. Once the other files switch, leaving this one on `e2`/`i2` would keep two runtimes in use, so it has to move too.

The plan is to swap the imports and rewrite each composed adapter as an extension chain: `HomePagePersonalizedRecommendation.obj(true).list()` and `Account.obj(false).nullable()`. I'm not keeping the old `Adapters.list(Adapters.obj(...))` nesting through an alias. Apollo's API doesn't expose that holder object, and the converted `GetCareServiceTilesQuery_ResponseAdapter` already uses the chained form, so matching it keeps the adapters consistent. The order matters. `obj` wraps the object adapter, then `list` or `nullable` wraps that. Reversing it would change the result type and what gets nullable, so I'll keep the same wrapping order the nested calls had.

The buffering flag is the subtle part. The recommendation element adapter rewinds and reads its object twice: once for `__typename` and once for the `HomePageRecommendationImpl_ResponseAdapter` fragment. That is why its `obj` gets `true` while `Account` gets `false`. The list stays unwrapped by `nullable`, so a missing key still ends in the `!!` failure the comment describes. The account stays nullable. I need to carry both booleans across unchanged and resist "tidying" them to match.

Everything else stays as it is. The `selectName`/`break` loops, the `writer.name("__typename")` call, and the fragment's `toJson` writing into the same object with no key of its own all keep their current form. Only the adapter references change. `HomePageRecommendationImpl_ResponseAdapter` is imported from the fragment package, and it probably needs the same migration so that its `Adapter` type lines up with the new one. I still need to check that it has been converted, along with the rest of the generated adapters that aren't in this batch.

A test should pin the round trip down. It should parse a payload with an account holding several recommendations, each carrying `__typename` plus fragment fields, and check that both the typename and the fragment data come through for every element. It should check that `"account": null` and an absent account key both give null. It should check that a missing `homePagePersonalizedRecommendations` key throws. Finally, serializing the parsed `Data` back should produce the same JSON object shape, with the fragment fields sitting next to `__typename`.